The invite award banner adapter extends a project-local TaskAdapter and calls the unclear Intrinsics.OooO0o0 for its null checks. It should be based directly on the standard BaseQuickAdapter and use the readable Kotlin checks, in line with the other adapters being migrated, so it stays consistent and easy to maintain.

InviteListAdapter extends base.adapter.TaskAdapter<InviteAwardBannerData>. Its convert method checks holder and item with Intrinsics.OooO0o0, then binds the avatar and avatar frame through holder.getView and loads the head image with Glide. The neighbouring InviteRecordAdapter and PosterIndicatorAdapter, along with the click listeners that now take BaseQuickAdapter and read getData(), are moving to the BaseQuickAdapter API. This adapter needs to follow, or it would be the only one left on TaskAdapter. I'm switching the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and replacing the null checks with Intrinsics.checkNotNullParameter, keeping the "holder" and "item" labels.

The binding body stays as it is: same view ids, same Glide call. The thing to verify is that BaseQuickAdapter's convert signature matches, so @Override still compiles. I also need to check whoever constructs this adapter and feeds it data. That caller probably relied on TaskAdapter-specific members, and it still needs a look. A test should bind a banner item and confirm the avatar load and text still render, and that a null holder or item still fails the parameter check.